The two-button helper shared by the main screen and the customizer exposes its controls as `b` and `c_3` and its lock method as `d()`. These names say nothing, so every call site is hard to read. Give them clear names and update all callers. Behaviour must not change.

ButtonPair holds two Views, one for the customizer's write button and one for its read button (or, on the main screen, the scan button and the connection toggle). Its method `d()` disables both. In ButtonClickListener, the write path calls `target.settingUI.d()` before writing. If `readValues()` comes back empty, it re-enables `settingUI.b` and `settingUI.c_3` by hand. The names are unclear, and readers have to check the Javadoc to know which control is which.

I'll rename the fields to `first` and `second`, matching the constructor parameters, and the method to `disable()`. Adding aliases would keep the confusing names alive, so I'll rename outright. Everything that uses the class has to move with it. That means this listener, CustomizerFragment (where the `as Button` casts on both controls disappear), and ConnectionHandler, which still casts `second` to ToggleButton. Any other call sites probably need a look too. A compile is the main check. A UI test should confirm that an empty read re-enables both buttons.